The badge view holder keeps findViewById results as nullable platform types. If a layout lacks one of the expected views, the failure comes later and far from the lookup. The lookups should fail fast and state non-null intent. This should apply in the same way across the app's adapters and dialogs.

In WalkerBadgesViewHolder.bind, the image view, the badge label and the badge count come from itemView.findViewById with the type argument only. Kotlin treats the result as a platform type. A missing id would not surface at the lookup. It would surface wherever the view is first dereferenced, or it might even pass silently into an image loader. I want the assumption that the row layout contains walker_badges_image_view, badge_label and badge_count to be explicit. So I assert non-null right at each lookup, and a missing view then throws at the line that names it.

Other options are a safe call, which would hide a broken layout, or moving to view binding, which is a larger refactor than this consistency pass. The same non-null assertion goes onto the other adapters, the dialog fragments and the activities that do raw findViewById lookups. Nothing changes at runtime when the views exist. A test could inflate the badge row layout and check that bind succeeds.